In the try-drink list, the crossed-out market price on each row loses the text rendering the row's TextView normally has, because the strike-through replaces its other paint flags. The market price should keep its usual look and still show the strike-through.

When a row is inflated in TryDrinkAdapter, the view holder sets the paint flags on tv_market_price to just Paint.STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags with a single constant overwrites whatever flags the TextView's paint already carries. These probably include anti-aliasing and similar defaults, so the market price can come out with rough or otherwise different text next to tv_price. The strike-through itself works, but it costs the other rendering flags.

The fix is to read the current flags with getPaintFlags and OR the strike-through bit into them. I keep the call at inflation time, as the existing comment says. Recycled rows reuse the same TextView, so the combined flags carry over and the bit is not added again on each bind. A check should confirm that after inflation tv_market_price has the strike-through bit plus the flags it had before the call.